During play there is no way to save progress or to leave the game from the map screen. The GAME_A and GAME_B keys do nothing; a single press falls through to the idle update. Players should be able to press GAME_A to save into one of three slots and GAME_B to quit.

In the game loop, the key-state switch reacts only to exact single-key values: UP, LEFT, RIGHT, DOWN, FIRE (256) and GAME_C (2048). Anything else, including a lone GAME_A (512) or GAME_B (1024), drops through to the idle update. I'm adding a case for 512 that calls openSaveMenu, which already exists in GameView. I'm also adding a case for 1024 that calls requestExit(false). Matching only exact single-key states keeps two-key combinations going to updateIdle, which is the existing behaviour, and I'll update the comment to list the new bits.

Tests drive the engine with a scripted run, and they probably also need to reach initParticles directly, so I'll make it package-private instead of private. The tests should check the following. GAME_A then DOWN then FIRE writes exactly one record to "save2", and saving there twice still leaves one record with the latest tables followed by the hero data. GAME_B inside the menu leaves without creating a store.